The fight tests cover striking monsters and skills, but nothing checks that wolves come after the hero and hit him, or that the auto-drink setting takes a potion once HP falls below its level. Nothing checks the hunt either: coins dropping and being picked up, the three-frog quest paying out, and the level-up. Add that coverage. The test walking helper also has to cope when the hero is knocked off his path or blocked partway, and a fight should end if the hero dies. Without this, these core gameplay loops can regress unnoticed.

The walking helper plans a path of cells and, for each cell, holds the arrow for whichever axis has the larger pixel gap. It releases the arrow once the hero is within 2 pixels along that axis, after 40 frames, on a map change, or when the game leaves GS_RUN. It breaks out of the path only when the game stops running. If a monster blocks the way or a blow pushes the hero sideways, it goes on pressing toward later cells from the wrong spot. Around wolves both happen all the time, so a wolf test built on the current helper would be flaky.

I'll move the arrow-holding into a small `hold(dir, at)` that reports whether the hero actually got within 2 pixels on the same map with the game still running. Before each step, if the hero is more than 2 pixels off the line on the other axis, I hold the perpendicular arrow first to get back onto it. If the main step stops short, I leave the path and let the caller plan again. Re-planning is simpler than trying to nudge around obstacles, and the tests already loop on the helper. `fight` also has to stop when `XObj.death` is set. Otherwise it keeps pressing keys for a dead hero until its 150 tries run out.

For the wolf test, I take the nearest wolf and track three things every frame: the closest it comes in cells, the lowest HP the hero reaches, and whether it is ever in NPC_ATTACK. The hero re-approaches to four cells whenever the wolf drifts further away, so the wolf has to close in to strike. The loop ends when the potion count changes or after 100 rounds. The test should pin down four things. The wolf came within three cells. It struck. HP dipped below `AutoDrink[0]` percent of full. Exactly one potion was used, and HP afterwards is above the low point.

The hunt test is the fiddlier one. A level-1 hero fighting near wolves gets killed, so I need a frog at least eight cells from any wolf. That includes the hunter's wolves, which show with unit id 22 as well as the forest's own. The helpers for this are a unit filter over `game.npcs`, a cell-distance helper, and a frog chooser that returns null when nothing is clear enough. The hero first walks west along the road, away from the dens.

For each of three kills, I record experience as level times 1000 plus current experience, and note the `downGoods` size. After the fight I wait up to 40 frames for the coins, since they fall when the death animation ends, then run scripts. Pickup happens by walking onto the goods' cell. If the hero already stands there he must step to a neighbour and come back. If someone is in the way he waits a few frames and retries, up to 8 times.

The final assertions are these: the hunt counter at 3, money up by at least the hunt's 200, level 2, leftover experience of 201, and both the level-up effect byte and the "恭喜升到2级！" message seen at some point. I'll need the ArrayList and List imports and a PACK constant beside the other unit ids.